When the face-comparison service fails, answers with an error status, or returns a body without a comparison result, FaceUtil.matchResult quietly returns false. Callers then treat it as "different person" and reject a valid face. A failed or empty comparison should show up as an error, so that callers can report an interface problem and not a face mismatch.

Right now matchResult posts the two base64 images with HttpUtil.post and a 30000 ms timeout. It parses whatever body comes back into DahuaFaceVerifyResult and returns true only when judgeResult equals 0. A non-2xx response, an error body, or a body that has no judgeResult all come out as false. That is the same answer as a real mismatch (judgeResult 1). So a photo the service can't process, such as a file that isn't an image, gets reported as "人脸照片与身份证号不一致" when it should be an interface failure. HttpUtil.post only returns the body, so I switch to HttpRequest.post(...).timeout(30000).execute(). That gives me the HttpResponse, and I can check isOk() before parsing.

If the status isn't OK, or the parsed result or its judgeResult is null, I throw an IllegalStateException. The message carries the HTTP status and the body so the log is useful. Once that check passes, judgeResult is non-null and `== 0` is enough. Callers in the auth task probably need to catch this and mark the record as an interface error. A test should feed a non-image photo and expect status "1" with "比对接口异常！！". It should also confirm that the batch path over 31 photos still completes and logs one interface call per photo.